The MHT message formatter needs to build again against the reworked calendar-object API. The event constant, the start-date accessor and the filtered property lookup it relies on have moved or been reshaped elsewhere. Messages with attached calendar invitations should still render their event text body: start and end, organizer, attendees.

Today `applyTextBody` finds the event record with `ics.findProperty(Property.EVENT)`. The date-formatting code reads the start with `eventRecord.getStartDate()`, and the attendee section calls `eventRecord.getProperties(name)` with an encoded name string. The calendar model classes are being reorganized in other files, so these calls probably no longer resolve. The event identifier now lives on `CalendarComponent`. Name-filtered lookup is done by taking the whole property collection from `getProperties()` and calling `filterByName` on it. The start-date property now comes from `getFooterBlock()`, though that name is unclear; I should check it really returns the DTSTART-style `NameProperty` before relying on it.

I'm only pointing the existing calls at the new API and keeping the logic around them, including the null checks on `startProp` and `parameters` and the `DateTime.MinValue` comparison. I should confirm that `filterByName` still returns null rather than an empty collection when nothing matches, or the null guard changes meaning. A test should format a message with an ICS invitation and check that the start time, organizer and attendees still appear in the text body.